On the home feed, tapping a card's counts line (views, likes, comments) should open the comments screen for that status, while the rest of the card still opens the player. Today users have no direct path from the feed to a status' comments. Separately, scrolling to the end of the feed while offline must show the "no internet" message, leave the list as it is, and not spoil later paging once the connection is back: no repeated or missing statuses.

The feed test already checks that tapping a card opens the player at that card's position. I want the counts view, tv_video_counts, to have its own click that starts CommentsActivity with the status' id in the "content_id" extra. The card's other click should keep going to the player. The test taps the counts on the second card, Road trip, and expects content_id "8". It then opens the same card through openCard, so the player path is pinned down in the same test. CommentsTest will now reach CommentsActivity the same way instead of launching it directly with an intent. I need to check that the comments screen still gets everything it needs from that one extra.

For paging, the worry is what a failed next-page request leaves behind. If the adapter sets a loading flag, shows a footer, or moves its page marker before it checks connectivity, an offline scroll probably blocks or skips the next page. The right behaviour is to check connectivity first, show R.string.message_internet_connection as a toast, and leave the list and its paging state untouched.

In the test I go offline by setting the ConnectivityManager shadow's active network to null. I scroll down, then assert the toast and an item count still at 4. Then I restore the saved NetworkInfo and scroll back up. The rest of the test, with the reordered most-viewed status, the excludeRec list and the held store, then shows that the second page arrives with no repeats. I rename the test to cover the offline step.